FAQsAcitivityDetailAdapter writes its view holder type as RecyclerView.a0, an unclear name that is not the standard RecyclerView view holder type. The adapter should build against the normal RecyclerView API so its bind override and holder class line up with the library.

Right now onBindViewHolder takes a RecyclerView.a0, casts it to programmingViewHolder, and fills the row only when the item at that position is not null. programmingViewHolder also extends RecyclerView.a0. The @Override on onBindViewHolder only holds if the parameter type matches what RecyclerView.Adapter declares, which is RecyclerView.ViewHolder. The holder likewise has to extend ViewHolder for the adapter to accept it. So the fix is to use RecyclerView.ViewHolder in both places.

I won't add a local class named a0 as a bridge. That would keep the unclear name alive and still not match the library signature. The body stays as it is: the cast, the null check and the holder fields are untouched. Still to check is this file's onCreateViewHolder, which probably needs the same return type. The other adapters use the same pattern, and some also make Picasso calls with unclear method names, so they need the same treatment. A test should confirm the adapter compiles against RecyclerView and that binding a row still sets the question and answer text.